The chart helper that builds the tax credit rating point-line chart uses names that hide what things are. In the method that assembles query filters, the three filters are called qFilter1, qFilter2 and qFilter3. In the method that builds a line series, the series is called expireSeries, although it plots credit levels and has nothing to do with expiry. This slows down review and upkeep. The names should say what each object is: the organisation filter, the year filter, the credit-level filter, and a credit-level series. Query results and chart output must not change.

getQueryResult builds a list of QFilter objects from three inputs. The first filters orgid against the org list. The second, built only when yearfieldDate is not null, bounds taxcreditrating.year from the first to the last date of that year, with the upper bound added through and(). The third, built only when creditlevel1 is not null, splits the string on commas and matches taxcreditrating.creditlevel with "in". Each non-null filter goes into the list. The list is turned into an array and passed to TaxcMainServiceHelper.queryDiyOrderBys. The names qFilter1, qFilter2 and qFilter3 say nothing about this, and the array at the end is also called qFilter, so the names are easy to mix up.

createLineSeries has a different problem. It creates a LineSeries from the chart, sets the point colour, and adds one ItemValue per letter grade: A maps to 4, B to 3, M to 2, C to 1, D to 0, each with colour "#40A9FF". Calling that series expireSeries is misleading, because it holds credit levels, not expiry data. The name was probably copied from another chart. Since it describes the wrong concept, I will rename it to levelSeries.

I am only renaming local variables. I could also merge the null checks or build the list inline, and the check on the org filter is redundant because that filter is always created. But changing the structure would make this harder to review and would mix cleanup with changes in behaviour. Other files are getting the same kind of naming cleanup (orgFilter, taxTypeFilter, tableidFilter, fetchSqlService), so the new names here should follow that "what it filters" + Filter style: orgFilter, yearFilter and creditlevelFilter. The final array named qFilter I leave as it is, because it is not one of the confusing numbered names.

The edge cases must stay exactly as they are. When yearfieldDate is null, no year filter is created or added. When creditlevel1 is null, no credit-level filter is added. The year filter is still changed in place by and() before it goes into the list, so the rename must keep calling and() on the same object. In createLineSeries, each case in the switch must refer to the renamed variable. Any value outside A, B, M, C and D should still add nothing, but the default branch needs a look to confirm that.

These names are local variables, so nothing outside the method depends on them. Resource keys such as PointLineChartHelper_3 through PointLineChartHelper_7 and the module string stay the same, so translations are not affected. I should still search the file for any leftover use of the old names. A missed one will not compile, so the compiler will catch it.

Tests should show that behaviour does not change. For getQueryResult, the filter array passed to queryDiyOrderBys should be checked in four cases: with both a date and credit levels, with neither, and with each one alone. Each case should produce the same number, order and conditions of filters as before. For createLineSeries, the grade sequence "A,D,M" should give the values 4, 0, 2 with the expected colour and labels.